Some screens fail when the running app reaches them. The intention flow (praying for an intention and searching intentions), the journal, and the print info screen each ask the dialog-level injector for a view model the map does not register. Their repositories are also never created. The result is a missing-provider failure instead of a working screen. The PrayForIntentionDialog and PrintInfoDialog dialogs are also missing from the set of dialogs this class injects. These view models should resolve with their real dependencies, and those two dialogs should get injected, so the flows work end to end.

The view model provider map in DialogInjectors pairs each ViewModel class with a Provider. Some entries construct the view model directly from userRepository, eventTracker and similar providers. Others wrap a generated factory. The whole map is then adapted into javax.inject.Provider values that return ViewModel. Nothing in it covers prayer.IntentionViewModel, IntentionSearchViewModel, JournalViewModel or PrintInfoViewModel. Any screen that asks for one of them has no provider to use. Separately, there is a list of dialog classes that get routed through injectDialog. It ends at RoutineSessionOptionsDialog and RoutineActivityOptionsDialog, so PrayForIntentionDialog and PrintInfoDialog never receive their androidInjector or fields.

I want to follow the pattern the map already uses. Where a generated factory exists, I pass it the repository it needs, built on the spot from mainApi. That means prayer.RepositoryProvider over LibraryRepositoryFactory for intentions. It means SessionViewModelFactory with userRepository and the library repository for search. For the journal it means ProviderFactory3 with MainApiFactory and userRepository. These names are unclear but are what the factories expose. PrintInfoViewModel has no such factory I want to rely on, so I construct it inline from collectionRepository, userRepository and MainApiBasicFactory.newInstance(mainApi.get()). That matches how LocationViewModel and RadioStationViewModel are written.

One trade-off needs thought. Building the repositories inside the map means each factory holds its own unscoped repository instance rather than a shared singleton. For these stateless API wrappers that is probably fine, but it deserves a check if any of them cache state. A short comment groups the entries as data-layer view models whose repositories nothing else creates.

Other files change alongside this, such as a new SettingsRepository test. The key test for this part should open each of the two dialogs and each of the four view models through the injector, and assert that they resolve without a missing-provider error. It should also confirm that PrayForIntentionDialog and PrintInfoDialog have their androidInjector set after injection.